Several Robolectric activity tests locate buttons and lists inside popup windows, and each does it differently. One walks the window manager's root views, and others read the latest popup window from the application shadow. Tests should find a view in whatever popup is showing in one consistent, shared way, so the tests stay short and behave alike.

In GroupDetailsActivityTest, join clicks the OK row, idles the main looper, then calls a private static popup helper. That helper asks WindowManagerGlobal for every view root name, searches each root view for the id, and throws an AssertionError if no popup holds it. Other tests, such as those for refunds, orders and shop selection, instead take shadowOf the application's getLatestPopupWindow and search its content view. The logic is duplicated and inconsistent, and the latest-popup approach only looks at one window.

I am moving the lookup into the shared Shopper test helper as inPopup(id), which returns the View, and deleting the private helper here. I also drop the View and WindowManagerGlobal imports. Other call sites drop their PopupWindow imports, and the order and shop-selection tests drop RuntimeEnvironment too. Where a ListView is needed, the caller casts the result. The shared helper should keep the failure behaviour of the local one, an assertion error saying no popup shows the view rather than a null. I still need to check that. The existing join-flow tests stay as the check that clicking the goods-choice OK button still works through the shared lookup.